Three behaviours of the landscape screen have no test coverage. The hearts view only keeps its settings and should actually show its symbols in its rectangle. Each symbol should live for the configured duration and then be replaced, and all of them should go when the view leaves the screen. When the activity pauses, the landscape should stop playing and its sounds should stop, then pick up again on resume. An unknown landscape id or a landscape folder with a broken manifest should end in a logged load error while the activity stays open. These need tests so they do not quietly regress.

SymbolEmitter today holds only settings: symbol name, rectangle, scales, alpha, duration and count. It draws nothing, so the hearts from createHeartView never appear. I am making it a Container. While it is on the stage it hooks the landscape context's ticker. It tracks each symbol's age, and once a symbol's age reaches the duration it removes and disposes it. It then tops the children back up to count with new symbols from the UI atlas, each placed at random inside width by height. Leaving the stage unhooks the ticker and clears every symbol. Its own setX and setY need a @JvmName so they do not clash with the x and y it now inherits.

The test should pin down what a viewer sees. Right after the hearts are added and the looper idles, there should be exactly 7 children. Each should sit inside 0..width and 0..height and have the alpha the screen chooses, 0.15 when the light model is dark and 0.45 otherwise. Each scale should fall between the minimum scale and twice that, which is probably the maximum createHeartView sets and still needs a check. After 6000 ms there should still be 7 children, and every first-generation symbol should be disposed and gone. Removing the view from the screen should leave it with no children. I compare the symbols by identity rather than by count, so a symbol that never expires cannot pass.

For pausing, MainFragment only forwards onPause and onResume to the GL view. I want it to request and release a pause on the screen's host controller, but only once the screen is shown, because before that there is no landscape to stop. The test drives controller.pause() and controller.resume() and checks getLandscape().isPlay each time. ActivityRun gains pause and resume actions that print the sounds before and after, which makes this visible when run by hand.

For load errors I build a separate activity for each of several ids: "nosuch", "oceanx", "landscape/winter", and a temporary copy of photo_lake whose manifest.json is broken. After 300 ms the activity must not be finishing and the screen must not be shown. The last E/yo: line in LogBuffer must start with the landscape-not-loaded RsError and contain either "Bad manifest" or "id=" plus the id. Whether the current loading code already logs that form still needs a look. Each activity is destroyed afterwards so none of them leaks into the next.